In the instrumented-style app tests, a screen that calls finish() before the next screen opens is never destroyed. Robolectric leaves it alive, so its lifecycle cleanup never runs and tests cannot rely on device behavior. Finished screens should be torn down when the next one shows, as on a device.

Right now `start` calls `Robolectric.buildActivity(cls, resolved).setup().get()` and throws away the controller. The routing loop in `AppTestSupport` then follows each started intent, waiting with `awaitStarted()` for the splash and `nextStarted()` otherwise. On a device, an activity that called `finish()` is paused, stopped and destroyed once the next screen is up. Here it just stays resumed, because nothing drives its lifecycle further and Robolectric does not do it on its own. The new logout test finishes `MainActivity` and opens login with clear-task flags, so I want teardown that matches a device.

I'll keep each controller in a `WeakHashMap` keyed by activity, though each controller holds its activity strongly, so the map still pins activities a test has dropped. In the loop, when a next intent exists and the current activity `isFinishing`, I remove its controller and call pause, stop and destroy on it. If there is no next intent, the activity is returned untouched, so a test can still inspect a finishing screen. Each controller is removed from the map when it is used, so an activity is never destroyed twice. A test should check that a finished activity reaches destroyed once the next screen starts.